The string setting class definition repeats its attribute ids and name as bare literals. The value attribute is built with the string "value", and every switch in the setter, getter, raw-setter, listener add and listener remove paths matches on 0x2107 or 0x2109. A comment says these must equal the declared id constants, but nothing enforces that. If an id is ever renumbered, the definition and the dispatch can drift apart without any warning. I want each id and name to be stated once and used everywhere else by reference, so that the compiler keeps them consistent.

Right now StringSettingClass builds VALUE_DEFINITION from the literal "value" and VALUE_ATTRIBUTE_ID. Its switch statements still match hex literals instead. The set-by-id switch handles 0x2107 by writing mValue and 0x2109 by writing mName. The get switch returns getValue() and getName() for those same ids. The setValue, doSetValue, addValueListener and removeValueListener paths each handle only 0x2107. The only link between 0x2107 and VALUE_ATTRIBUTE_ID is a "must equal" comment, and 0x2109 has no named counterpart anywhere in these switches. The other generated classes have the same pattern with the same fragility, and those are being cleaned up alongside this one.

The fix is to make every case label the named constant: VALUE_ATTRIBUTE_ID for the value cases, NAME_ATTRIBUTE_ID for the name cases, and VALUE_ATTRIBUTE_NAME in the definition constructor. A Java case label needs a compile-time constant, so these fields must be static final primitives or strings initialised with constant expressions. I still need to confirm that VALUE_ATTRIBUTE_NAME and NAME_ATTRIBUTE_ID exist with that form. The name id is probably declared in SettingClass or here, and its value must be 0x2109. I also need to check that VALUE_ATTRIBUTE_NAME is exactly "value" and VALUE_ATTRIBUTE_ID is 0x2107. Otherwise the dispatch silently changes. The comments that say "must equal" become redundant and should go. The mName comment gets reworded so it no longer cites a raw id.

Behaviour should stay identical. The null-to-"" mapping in setValue stays as it is. So does doSetValue's non-null requirement, and so does the fall-through to SettingClass for any other id. A test should pin down several things. Setting and getting by VALUE_ATTRIBUTE_ID reaches mValue, and by NAME_ATTRIBUTE_ID reaches mName. The value attribute definition reports the expected name and id. An unrelated id still falls through to the superclass.